The Verilog scope scanner has fallen out of step with the formatting framework around it. Its token callbacks, its calls into the scope scanner, its preference queries and its label accessor use names that the base preprocessor scanner, the shared indent scanner and the preferences object no longer provide. The scanner therefore stops building or stops being called. I want it to use the current names so that Verilog formatting (scopes, begin/else handling, line wrapping and preprocessor indentation) behaves as it did. The preference each option reads must stay the same.

The scanner extends VlogCFPreprocScanner and overrides its per-token hooks. It currently overrides onToken and onLiteral. The base class now exposes processToken and tokenAdded and forwards those to its delegate. Because the overrides carry @Override, the stale names are compile errors, not silently dead code. That is useful: every mismatch is caught. It also means I cannot fix a few names and leave the rest. The label accessor getLabel has to become getName for the same reason.

Most of the body delegates to scopeScanner, a shared scope-tracking object. Its vocabulary has been renamed. handleCloseToken becomes closeStatement, isSameLine becomes isOnScopeLine, and onOpenParen and onCloseBrace become openBrace and closeBrace. isInConstraint becomes isInsideContext, isContinued becomes isWrappedAt, findOpeningScope becomes peekNonInsideScope, and markClosedScopes becomes markOpenScopes. The pending and nesting counters use incrementPendingDepth, decrementPendingDepth and decrementNestingDepth. The last one matches the override already present in CFIndentScannerCommon. On CFScope, isComplete is now isClosed, which the begin-continuation path already calls as top.isClosed(). Some of these new names read oddly next to the old ones. markOpenScopes in place of markClosedScopes is one. isInsideContext sitting beside a separate containsScope("constraint") check is another. I still need to confirm that each call reaches the method with the same meaning and not just a similarly named one. The call order in the brace handler matters, and its comment says so.

Preferences need the most care, because the new names describe a style choice, not the behaviour. isBacktickEnabled maps to isImplicitSemiMacrosAssumed, so a backtick-prefixed token is treated as a statement end only when macros are assumed to carry their own semicolon. isBeginIndented maps to isBeginStyleFour. isPreprocIndentEnabled and isPreprocFormatEnabled map to isPreprocStyleThree and isPreprocStyleFive. This matches how VlogCFPreprocScanner reads those styles: style three always indents, and style five indents only inside a pending directive. In handlePreprocessor the early return and the "with only formatting enabled it adds one only when tokens are pending" branch must stay wired exactly like that. Swapping three and five would invert the behaviour without any error.

The base indent moves from getBaseIndent(viewer) to getIndentSize(). It is still read once when the strategy is set, so the comment about a later preference change taking effect only after setStrategy runs again stays accurate. The value no longer depends on the viewer, and that is the one spot where behaviour may shift. I should check that the indent size is what the scope logic expects as its base unit.

I considered keeping the old names as thin forwarding methods in the base classes so this file could stay as it is. That would leave two vocabularies side by side. VlogCFIndentScanner and VlogCFPreprocScanner are already moving to the new names, so doing the same here keeps the hierarchy consistent. Further files are also changing, and any other subclass that overrides onToken or getLabel probably needs the same treatment.

Tests should run the Verilog formatter over short snippets. They should cover an if/else on one line and an else on the next. They should cover a continued statement followed by begin, with the begin style both on and off. They should include a backtick macro with implicit semicolons on and off, and a constraint block with braces inside parentheses. They should nest `ifdef blocks under each preprocessor style. The expected output should be exactly what the formatter produced before the rename. They should also check that getName still returns the current keyword.